Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 and 24. Readers must recall which Android release each number means, and lint flags them. The checks should read as named Android versions, with exactly the same behaviour on every device.

In HealthRoomFragment, initView sizes vStatus to DisplayUtil.getStatusHeight when SDK_INT is at least 18 and hides it otherwise. Elsewhere in the fragment, the vv view is shown from API 24 up and set to GONE below that. The comparisons themselves are correct. Only the literals are the problem, because 18 and 24 say nothing about which release they gate. The same pattern repeats across many activities and fragments, including a check against 23 for OnScrollChangeListener in StepDetailActivity.

I'll swap each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 23 becomes M and 24 becomes N. I'll keep the >= operator so the boundaries don't move, and the nearby comments still read correctly. The constants are compile-time values, so there is no runtime difference. A quick test would pin the visibility of vv and vStatus at the boundary levels. The remaining callers across the project still need a sweep so that no bare level is left behind.